The chat hints that guide an operator through arena setup, and the hint shown to a player after joining, name commands that probably don't match what the command handler accepts. Setup messages tell admins to type "/core setblock team1", "team1(Rot)" or "team2", and the join message says "/core rot" or "/core blau". Every instruction the plugin prints should name the red/blue arguments instead ("/core setblock red", "/core setblock blue", "/core red", "/core blue"). Players and admins should be able to copy the command straight from chat without guessing.

In onCommand, several setup branches send instructional messages with the plugin prefix. After the blue spawn is set (when arenaManager holds "redspawn"), the message tells the op to run "/core setblock team1". The red setblock flow, which adds "team1spawn1" and "team2spawn1" to arenaManager, points to "/core setblock team1(Rot)" and then "/core setblock §bteam2". The blue flow, which adds "team2spawn2", repeats "/core setblock §bteam2". The bare "setblock" fallback, reached when plugin.admin == 1, says "/core setblock Team1 / Team2". After a join, the player is told "/core rot oder /core blau". This mixes team numbers and German color words. The sub-command names the handler actually matches are probably red and blue, so I still need to check the argument comparisons elsewhere in the file before settling on the wording.

The fix is wording only. I'm changing the user-facing strings so each one names red or blue, and I'm keeping the color codes and the surrounding German text. Renaming the handler to accept team1/team2, or adding aliases for rot/blau, would also make things consistent. That would widen the command surface and change behavior, though, while the intent is just to make the help text match what already works. The arenaManager keys ("team1spawn1", "team2spawn1", "team2spawn2", "bluespawn", "redspawn") are internal state markers, not commands, so they stay as they are. Changing them would break the sequencing checks that rely on contains().

Some details need care. Inside the blue hints, the color code §b sits between "setblock" and the argument. If someone copies the text from chat, the color is not part of what they type, so "blue" stays readable. I also need to search the rest of the class for other broadcast or sendMessage calls that still say team1, team2, rot or blau as command arguments. Descriptive text such as "Rote Team" or "Blauen Core" refers to the team, not to a command, so it can stay German.

A test would run each setup stage with an op player and the right arenaManager contents, capture the messages sent, and check that every suggested command is one the handler actually accepts. In particular, the hint strings should contain "/core setblock red" or "/core setblock blue", and the join hint should contain "/core red" and "/core blue". Ideally the test would also feed each suggested argument back into onCommand and confirm it reaches the matching branch, so the hints cannot drift from the parser again.